The login screen no longer builds against the helpers it uses. It still reaches the environment-switch dialog, the protocol URLs, the multi-tap detector and the gray-release dialog through entry points those helpers don't offer. I want the screen to compile and behave as before: settings opens the environment dialog, the two protocol links open their pages, and the hidden title tap still opens the test page.

Right now LoginActivity is written as if each helper were a Java-style singleton. It reads WebUrls.instance.myMenuAltUrl and myMenuUrl, calls MultiTapDetector.instance.checkTap(), builds the settings dialog as ChangeEDlg(appContext).setup(), and ends the gray-release dialog chain with show2(). WebUrls is a Kotlin object, so there is no instance to go through, and it currently exposes getMyMenuUrl()/getMyMenuAltUrl() functions built on UrlConfig.BASE_URL. I'll turn those into get() properties on UrlConfig.baseUrl so the call site reads WebUrls.myMenuUrl. Keeping get() rather than a stored val matters: the base URL can change when the environment dialog switches hosts, and each tap should build the URL fresh. On the other side of the calls I'll use what the helpers appear to offer: the plain ChangeEDlg constructor followed by the existing setLayout/setTextView wiring, MultiTapDetector.checkTapCount(), and show() on the dialog. Whether setup() did anything the constructor doesn't still needs a look in ChangeEDlg.

The title tap has one ordering rule I must keep. The tap check runs first on every tap, even with debug off, and only then is DebugFlags.debug tested, so the counter keeps advancing. A test should pin down that the protocol links pass the current baseUrl-derived URL under "originalUrl", and that the test page opens only after enough taps with debug on.